The event-tracking path in this dispatch runnable is hard to read and misleading. The buffer an EventTracker fills is typed as a UPI payment data class, although it only holds pending tracked events and a weakly held listener. The branch also contains an unreachable null check that ends in a bare throw. Other cases carry unused static reads, a raw 0 for the measure-spec mode, and redundant casts. I want the names and code to say what they mean, and behaviour to stay the same: the buffer cap, the flush to a live listener, and the view measurement.

The default case of run() takes the EventTracker's buffer and casts it to UpiPaymentData. It drops the oldest entry when the list is already above 24, appends a TrackedEvent built from the argument and extra, and then flushes to the BiConsumer held in listenerRef if that reference is still alive. The class doc already says what it is: an EventTracker's buffer of pending events plus the weakly held consumer. Nothing about it is UPI or payment specific. The name sends a reader looking in the wrong place, so I'm renaming the class to EventBuffer. Its events and listenerRef fields are already declared as ArrayList and WeakReference, so the extra casts on them here can go.

Inside the flush loop, each pending event first passes a `weakReference.get() == null` check that continues. A second, identical check follows that reads pendingEvent.name into an unused local and executes `throw null`. Once the first check has continued, the second can never be true at that point, so it is dead code that only confuses. I'll delete it and leave the live check and the accept call as they are. I'm not changing the flush semantics in this pass.

While in this file I'll clean up the other noise of the same kind. Case 1 reads CashfreeNativeCheckoutActivity.G into an unused local, and the transition case reads s0_2.a into an unused transitionImpl. Both values are thrown away. Reading a static field can trigger class initialization, though. For case 1 the owner is already an instance of that activity, so its class is initialized. For s0_2 I still need to check that nothing relies on its initializer running here before I drop the read. The then-unused imports for s0_2 and x0_2 go with it. In case 2, makeMeasureSpec(0, 0) becomes makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). The constant has the same value, so the measured natural height, and the bottom margin derived from it, stay the same. The comment gets trimmed to match.

The obvious alternative is to keep UpiPaymentData and add a comment. That leaves every caller and test still casting to a misleading type. A pure rename of the class keeps its shape: a final events list and a WeakReference built from the constructor's BiConsumer. That makes the change mechanical.

Other places have to move with it. The class file itself is renamed, and the import here switches from common.UpiPaymentData to common.EventBuffer. The tracking test constructs the buffer directly and casts tracker.buffer back to read events, so it needs the new name in its import, constructors and casts. Any other file that builds or casts the buffer probably needs the same update, and I'll search the project for remaining references to the old name.

The test should pin the behaviour that must not change. With a null listener, running the tracker task 26 times must leave 25 events, and the first one must be "e2". That confirms the "size > 24 then remove(0)" bound. With a live listener, one event named "paid" with params {id=1} must reach the consumer exactly once and leave the buffer empty. Together these cover both the cap and the flush path, which never runs through the deleted dead branch.